SettingToastHandler and its sibling callbacks depend on Function1, Unit, Intrinsics and Lambda from unclear packages such as com.OXK, com.ZGk and com.ycs, which also use cryptic method names. They should use the standard Kotlin runtime types instead, so the code is readable and works with ordinary Kotlin callers.

Right now SettingToastHandler imports Function1 from com.OXK, Unit from com.ZGk, and Intrinsics and Lambda from com.ycs. It null-checks its argument with Intrinsics.goK("it", updateResult) and then shows a toast with updateResult.getMessage() for every result. Names like goK say nothing about what they do. Any Kotlin code that passes this handler as a kotlin.jvm.functions.Function1 probably cannot use it unchanged. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also replacing goK with Intrinsics.checkNotNullParameter.

The real hazard is argument order. goK takes the name first, but checkNotNullParameter takes the value first and the name "it" second. The toast logic stays the same: there is still no error or code filter. The same work applies elsewhere. In MainErrorHandler, IndexUtils.toList becomes CollectionsKt.listOf. Several dialog click listeners extend com.ycs.NoZ and return com.ZGk.FRP.zf3, which should become Lambda and Unit.INSTANCE. This file's bridging invoke(Object), if it has one, probably needs the same look. A test should check two things. Invoking with null should fail the check under the parameter name "it". Any non-null result, error or not, should still produce a toast with its message.